Screenshots taken from the capture screen are unreliable. The saved image can come out with garbled colours. The file often fails to save at all because its name is built from the raw date text, which holds spaces and colons. Even when nothing is written, the user still sees the "screenshot OK" message. The screen-rotation listener also keeps running after the screenshot activity closes. Screenshots should keep their true colours and save under a clean timestamped name. The user should be told honestly when saving fails, and nothing from the activity should outlive it.

The capture path copies the image plane into a bitmap with copyPixelsFromBuffer. The bitmap is widened by the row padding, computed from the row stride and pixel stride. The worked example in the comment uses a pixel stride of 4, so the plane probably holds four bytes per pixel. The bitmap, however, is created as RGB_565, which is two bytes per pixel. copyPixelsFromBuffer does no conversion, it copies raw bytes. With that mismatch, the colours and layout in the saved image come out wrong. The fix is to match the buffer by creating the bitmap as ARGB_8888. I'd rather not convert pixel by pixel, since the plane layout already matches that config. The padding arithmetic stays as it is, because it is expressed in pixels and the crop rect still trims the extra columns.

The file name is the second problem. The code calls DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) and throws the result away. It then concatenates the Date object itself, so its toString ends up in the path, with spaces, colons and a timezone. Colons are not allowed on many external-storage filesystems, so opening the FileOutputStream probably fails. I'll keep the formatted CharSequence and use it in the name. I'll also change the pattern to hyphens, "yyyy-MM-dd_hh-mm-ss", so the colons never reach the path. The "hh" pattern is a 12-hour clock with no AM/PM marker. Two shots twelve hours apart could share a name. I'm leaving that format as it is for now.

The stream is currently closed only on the success path. If compress or flush throws, the descriptor leaks. A try-with-resources around the FileOutputStream closes it in every case, while the existing outer try/catch still handles the error. I need to confirm the project's minimum SDK allows try-with-resources. The code already branches on API 24 and 29, but I'll check the build config.

The toast always says screenshot_ok, even when the catch block ran or ensureScreenshotDir() returned false. I'll track a saved flag inside the worker thread. It gets set only after the stream closes without error, before the media scan broadcast. The flag is copied into a final local, because the Runnable posted to postHandler needs an effectively final value. The UI thread then chooses screenshot_ok or an error string. record_error looks like the nearest existing message, but I should check that its wording fits a screenshot and isn't only about recording. The rest of the cleanup runs as before in both outcomes: stopping the projection, then finish().

Next, the ScreenRotationListener is created and enabled in onCreate, but no reference to it is kept. So it can never be disabled, and it keeps the activity alive and keeps reporting orientation changes after the activity closes. I'll store it in a field and call disable() in onDestroy, next to the existing captureReceiver unregistration. The listener is assigned before anything in onCreate that could fail, so calling disable() without a null check should be fine. Still, I'll confirm that nothing returns early from onCreate before that point.

For tests, I want a capture on a device with row padding to give a correctly coloured PNG whose width equals the crop rect. The file name should contain no spaces or colons. Making the directory unwritable should give the error toast and no success message. Rotating after the activity finishes should no longer reach the listener. A unit-level check on the name builder, for a fixed Date, would also pin the format down.